The framework's validator helper mixes number parsing with URL and query-string helpers, so number helpers are hard to find. Number parsing and formatting should live together, and the remind-time dialog must still turn typed minutes into seconds as before.

The custom-time button in DialogFragmentRemindTimeSetting reads the edit text and multiplies ValidatorUtil.parseLong(input) by 60, so "15" becomes 900 seconds. It then dismisses the dialog before calling the listener, the same as a list tap. Once the number helpers move into a new NumberUtil and ValidatorUtil keeps only toQueryString and normalizeUrl, that call no longer compiles. I point it at NumberUtil.parseLong rather than keep a forwarding method in ValidatorUtil, because a number method left there would bring back the mixing I am removing.

NumberUtil.parseLong trims the text and returns 0 for anything it cannot parse, including empty input. So a blank or non-numeric entry still sends 0 seconds to the listener instead of crashing. I should check that the old ValidatorUtil.parseLong behaved the same way, and search for other callers of the moved methods. A test should pin "15" to 900, " 15 " to 900, and "" or "abc" to 0.